The shared composable pieces for the childcare room screen sit in one singleton object under the names lambda1 through lambda7. Those names tell a reader nothing: at a call site such as the room's delete button or its confirmation dialog, nobody can tell which icon or label is meant without opening the object. The comments even point at other entries by number. I want each piece named for what it shows and where it is used, so the screen code reads clearly and is harder to get wrong. Rendering must not change.

ChildcareRoomViewComposableSingletons holds seven pre-built composable lambdas. There is a red trash icon with a content description, OK and Cancel labels that use onPrimary and onBackground tints, the delete-room confirmation text, a Save label, a send-confirmation-code label, and a Cancel label that keeps BCText's default tint. Each one is named lambdaN. DisplayRoom uses lambda1 as the content of the delete IconButton and lambda4 as the text of the confirmation dialog. At those call sites the numbers say nothing. The KDoc that reads "Same label as lambda3" only makes sense if you count entries.

I'll rename each one after its role and leave the bodies alone. The names are deleteRoomIcon, deleteRoomOkLabel, deleteRoomCancelLabel, deleteRoomConfirmationText, saveRoomLabel, sendConfirmationCodeLabel and cancelMailConfirmationLabel. I considered inlining the lambdas at their call sites. That would change how they are allocated and touch more code than a naming fix needs. Keeping the object and its types means renaming the references is the only change. The cross-reference in the KDoc has to change to deleteRoomCancelLabel too.

DisplayRoom needs its two references updated. The other five names are probably used elsewhere in the same screen code, or in a mail-confirmation flow, and I still need to look for those uses. Any remaining lambdaN reference fails to compile, so the build will catch what I miss. Nothing here should change behaviour. A screenshot or UI test of the room screen would confirm it, checking the trash icon's spoken description, the dialog text and button labels, and their tints.